Gift messages built in the gift handler of NodeService wrap the gift id in an explicit Integer.valueOf box. Other services use the same manual boxing. It is noisy and makes the constructor call harder to read. The call should rely on ordinary autoboxing, with message contents unchanged.

When a gift arrives, NodeService builds a ChatMessage2 from the JSON payload. It passes json.optInt("giftId", 0) wrapped in Integer.valueOf after posting the gift bundle and before saving the message on the background executor. The explicit box has no purpose: the compiler autoboxes an int argument to Integer wherever the parameter is a reference type, and passes it straight through if the parameter is int. Dropping the wrapper gives the same argument value either way, including the default of 0 when giftId is missing. I keep optInt rather than switching to getInt so a payload without a gift id still produces a message.

The same cleanup fits the formatting calls in the media upload services, where getString and Logger2.d take varargs and autobox ints on their own. The loop variable currentMedia2 there is an unclear name, so renaming it to mediaEntry is worth doing alongside. Behaviour should not change. A test building a gift message from JSON with and without giftId should confirm the stored id is the parsed value or 0.